When the screen rotates while the hand-note list dialog (bank or province picker) is open, the system makes the dialog again and it loses its list, title and type, or fails to come back at all. The dialog should come back after a rotation with the same entries and title. A click should still reach the right callback, bank or province.

Today DialogFragmentHandNote keeps listInfoBank and title in vals set only by its argument-taking constructors, and typeDialog in a private-set var. There is no no-argument constructor. When the activity is recreated, the fragment manager probably rebuilds the fragment through a no-argument constructor, and that fails here. Even if it worked, the fields would be empty and typeDialog would fall back to zero. A restored province list would then send its click to the bank callback. Only the arguments Bundle survives that rebuild, so the data has to live there.

I am adding an empty constructor. The two existing constructors will write the list, the title and the type into arguments, and the three properties become getters that read them back with defaults. I keep the constructors so callers do not change. Making the fields nullable vars would not help, because nothing would refill them after a restore. The province test should show the list with type 1 in a host activity, recreate it, and check that a click still hands back the province.